If I leave the tee list while it is still loading and then come back, the spinner keeps showing and the tees never appear. Leaving should hide the spinner, and returning should load the list again and show the tees.

Right now `cancelAsyncTask` calls `cancel(true)` but leaves the progress bar as it is. `isAsyncTaskPendingOrRunning` treats any task that is not `FINISHED` as busy, and its comment says a cancelled task stays busy until AsyncTask marks it finished. The fragment probably cancels when the screen pauses and starts a new load when it resumes. If the cancelled task has not reached `FINISHED` by the time the screen resumes, the busy check refuses to start a new one. The old task will never deliver results, so the list stays empty and the spinner keeps spinning.

I'll make the busy check also return false when `isCancelled()` is true, and update its comment to match. I'll also call `setProgressBarInvisible()` inside `cancelAsyncTask`, so the spinner goes away on pause and not just when a task completes. I considered waiting for the cancelled task to finish, but that would keep the screen tied to work whose results nobody needs.

A test should hold the background executor paused and open the tee screen. It should check that the spinner is visible, pause the screen, and check that the spinner is invisible. Then it should resume, run the queued work, and check that the tee rows appear and the spinner is hidden again.